The gift remote model still imports the logger from the old `logging` package and calls the old short `e` method. The rest of the gift code now uses `app.logging.Logger2` and its `error` method. This file should match so it compiles against the current logging API and reads the same as its neighbours.

In `onMemberAction`, `GiftRemoteModel` logs the outgoing send-gift parameters with `Logger2.e`, imported from `logging.Logger2`. The same module is being moved to `app.logging.Logger2` with the `error` method. `GuestGiftPresenter2`, for example, is switching every `Logger2.e` call to `Logger2.error`. Once the old package and method are gone, this file probably stops compiling. So I change the import and rename the single call. The tag and the message text stay exactly as they are, so the log output should read the same.

I could keep a local alias or wrapper for the old name, but every other caller is moving straight to `error`, so a shim would only leave two spellings around. The file also has its own Retrofit `Call`/`Callback` imports and `ApiClientManager`. Those don't need touching here. I should still grep the module for any remaining `logging.Logger2` imports or `.e(` calls on `Logger2`. A compile of the gift module is the real check. There is no behaviour change beyond that for a test to cover.